When NTLM authentication fails and the user is shown the credentials prompt, cancelling it (or saving nothing) still makes the connection reset and retry the request. Instead, a cancelled prompt should leave the 401/407 response as the final result, with no retry.

Right now, in the branch of NtlmHttpURLConnection where NTLM auth fails with existing credentials and an activity context is available, I call promptAndUpdateCredentials on the IACredentialsManager and ignore what it returns. Then I log "Resuming NTLM auth after wait", call resetConnection() and bump ntlmAuthCount. So a user who dismisses the dialog still triggers a reconnect with the same stale credentials. That wastes a round trip and may well produce another failure.

The prompt call already returns something, and a null return probably signals a cancel or that nothing was saved. The manager's contract still needs a check to confirm that. The smallest fix is to test for null right there and return early. That leaves the current 401/407 response in place and skips the reset and the counter increment. I'd rather do this than add a separate cancel flag, because it relies on the value the method already gives back. A test should mock the manager to return null and assert that resetConnection is not called and the original status code comes through. A second test with a non-null return should check that the retry still happens.